The photo-ordering screen in the video maker loads its grid thumbnails through an `ImageLoader` imported from an `imaging` package, unlike the other video-maker screens, which use Picasso. This screen's thumbnail loading should go through Picasso like theirs, so it does not depend on that separate loader and behaves the same as the rest of the module.

Today `VideoMakerPhotoSelectionActivity` binds each grid cell by sizing `itemImage` to a square a third of the screen width. It then calls `ImageLoader.with(activity).load(new File(url)).into(itemImage)`, where `url` is the file path held in the Image's title. That loader comes from the `imaging` package. Nearby video-maker code and `GifCreationsFragment` already import `com.squareup.picasso.Picasso`, so switching this screen is probably the least surprising choice. Picasso's `with(context).load(File).into(ImageView)` chain has the same shape, so the swap is a one-line call change plus imports.

I drop the `imaging.ImageLoader` import and add the Picasso one. `FramesSelectedActivity` still imports `imaging.ImageLoader`, so that class stays in the project. Picasso's `with` is the older static API, and the project's Picasso version still needs a look to confirm it offers it. A test should check that the cells still fill from local file paths and keep their square layout params, and that a path to a missing file does not crash the grid.